The chat screen in the message module has no way to see or change the follow relation with the person on the other side. It cannot tell whether the signed-in user follows them or whether a block is in place, and it offers no follow action. It also cannot list the user's orders that a report can be asked for. In addition, the message extension info comes back as an untyped payload that callers must pick apart by hand. The chat screen needs typed access to all of this so it can show follow and block state, let the user follow from the chat, and offer report-eligible orders.

Right now MessageApi's getMsgExtInfo returns BaseResp<Any>, so every caller has to cast or re-parse the data. The interface has no endpoints for the follow relation, the follow check, the follow action, or an order list. My plan is to type getMsgExtInfo as BaseResp<MsgExtData>. I will then add four endpoints in the same style as the existing ones: getFollowInfo returning FollowBean, isFollow returning Boolean, a form-encoded follow taking a field map, and getReportOrders returning PageBean<OrderBean>. I keep the maps as Map<String, @JvmSuppressWildcards Any?>, matching the convention already in this file. That way Retrofit sees a plain Object value type and not a wildcard.

I am not putting these follow calls in a shared service. Instead, small AppViewModel and MsgExtLayout extension functions in the chat module wrap them. The follow action posts a FollowAction to followActionLiveData so other open screens can update. Changing getMsgExtInfo's type means I have to check each existing caller, since anything that treated the data as Any or a map will no longer compile or will read fields differently. Before relying on the "orderType 4" filter, I should confirm that the order list response actually deserializes into PageBean. A test should check that each endpoint's JSON parses into the declared bean, including a null data field on a failed response.